Scanning a QR code that starts with the event abbreviation but names no host can crash the save step. The host is null when the code has no authority, and empty otherwise. Today the scanner catches the exception, so such a code is opened but never remembered in the QR history. Any scanned code should be saved reliably, and only well-formed codes should get a parsed type.

In saveQRCode, I put date and fullUri into the ContentValues for every code. Any code beginning with SyncEngine.abbreviation(ctx) then goes on to type parsing. That path calls uriHost.equals(...) to choose the lookup query, which throws on a null host before any row is inserted. Later it builds the fallback type with uriHost.substring(0, 1), which throws on an empty host. ActivityCapture works around this by wrapping the call in a try/catch for RuntimeException, so these codes are launched but never saved.

I'll widen the guard so type parsing runs only when uri.getHost() is non-null and non-empty. Codes that fail the guard take the existing generic path and are stored with date and fullUri only, just like codes without the abbreviation. Checking once at the entry point covers both crash sites. That is better than adding null checks around each equals and substring call. I'll drop the comments about those throws, and ActivityCapture can call saveQRCode directly without the catch. Tests should cover three cases: a code with the abbreviation and no authority, one with an empty host, and a normal exhibitor code. The first two should each insert one row with no type. The normal code should still resolve its type.